The capture tests each build their own red-left, blue-right camera frame. CaptureTest has a fixed 200×100 helper, and EditingToolsTest hand-builds a 100×200 copy of the same pattern. I want a single shared way to make this frame at any size, so that tests needing a wide frame and tests needing a tall frame stop duplicating the pixel-filling code.

At present CaptureTest.redLeftBlueRight() always returns a 200×100 bitmap. It erases the bitmap to red and then sets every pixel from x = 100 to 199 to blue in a nested loop. EditingToolsTest needs a frame that is taller than wide, so it cannot use that helper. It repeats the same loop with hard-coded bounds for a 100×200 bitmap. Both tests exist to feed ProcessCameraProvider.scene before Screens.capture, and only the dimensions differ.

I will make the helper take a width and a height and fill the right half, starting at width / 2, with blue. Rather than keep a per-pixel setPixel loop, I will clip a Canvas to the right half and drawColor blue. That is shorter, and under Robolectric it should give the same bitmap. This is worth confirming by keeping the existing pixel assertions in both tests as they are. For odd widths the integer division puts the extra column on the blue side, but both callers use even widths, so that does not matter here.

The helper is package-visible and static, so EditingToolsTest can call CaptureTest.redLeftBlueRight(100, 200) directly. The CaptureTest call site passes 200 and 100, and the "wider than tall" note moves from the old doc comment to that call. The tests themselves do not change. They should keep checking orientation, sizing and front-lens mirroring against frames that are identical to the old ones.